Coroutine code all over the app still reaches `withMainContext` through the old `app.util.UiHelpers` holder. The helper now needs to be reached through `app.util.AppUtils`, and every caller should be updated so the app compiles against one consistent utility object.

In `OnRefreshCoroutine`, the Main-context work goes through `UiHelpers.withMainContext`. Once both data and client events succeed, it calls `setFilterEnabled(false)`. On every path it hides content and progress on the `HomeView`. The project is consolidating that helper under `AppUtils`, so this file and the many presenters and extension functions that import it, either as the object or as the member, have to move together. Otherwise the build breaks, or the code keeps depending on a holder we want gone.

I'm doing a straight rename of the reference and leaving the call bodies untouched. I'm not adding a shim alias. The control flow stays as it is: the cache result doesn't gate anything, and the `hasPendingNotice` refresh is unchanged. The remaining step is to find any leftover `UiHelpers` imports across the project. A compile check is enough to confirm that. A presenter test should still show the view being hidden on both the success and failure paths.